The voice-change screen still depends on the in-house helpers that the rest of the app is dropping: the `FileUtil2` file helper, the custom recycler adapter and its click listener, and the old `d`/`e` toast calls. It also reads the audio name from an id that the shared play layout no longer uses. Once those helpers are gone, this screen stops building.

It should move to the same shared utility and list-adapter libraries as the other audio and video screens. To the user it must behave exactly as before: converting to WAV, previewing, saving, and cleaning up temporary files.

Today `AudioVoiceChangeFragment` does all of its file-name and file-deletion work through `FileUtil2`. It uses that helper to decide whether the source is already WAV, to build the name of the converted WAV copy, to build the output name with the effect label, and to delete the temporary copy and any partial output. The voice-type list's click handler is typed against the old `BaseRecyclerAdapter` through the old `OnItemClickListener`. Toasts go through `ToastUtils.d` and `ToastUtils.e`. `getAudioNameView` returns `playLayout.tvName`.

The sibling screens (`AudioFormatActivity`, `AudioRetFragment`, `VideoFormatActivity`) are moving to blankj's `FileUtils` and `ToastUtils.showShort`, and to the chad `BaseQuickAdapter`. `AudioRetFragment` also now reads `playLayout.tvAudioName`, so the shared play layout's name view is probably being renamed. This fragment has to follow, or it will reference a binding field and classes that no longer exist.

I could keep `FileUtil2` as a thin wrapper that delegates to the library. That would only preserve a layer the other screens are abandoning, so I'll call the library directly, the same way the siblings do. The mapping is direct:
- `getFileExtension` and `getFileNameNoExtension` keep their names.
- `deleteFile` becomes `FileUtils.delete`.
- Both toast variants become `showShort`. Whatever visual difference `d` and `e` had is lost, which matches what the other screens accept.
- The click callback's first parameter becomes `BaseQuickAdapter<?, ?>`, and the `OnItemClickListener` import switches to the library's listener package.

The edge cases sit in the helper semantics, and I need to confirm them against the library. The WAV check assumes an extensionless path yields an empty string, so `equalsIgnoreCase("wav")` is false and the file still gets converted. The output name also relies on `TextUtils.isEmpty(ext)` to avoid a trailing dot. `FileUtils.getFileExtension` probably returns an empty string when there is no dot, but I should verify it never returns null, because `ext.equalsIgnoreCase` would throw. In `onDestroyView`, `mConvertWavPath` is null when no conversion happened. The library's `delete(String)` probably resolves a blank path to no file and returns false rather than throwing, and that needs checking too. Whether the existing `ToastUtils` import already points at the blankj class also needs a look, since `showShort` has to accept both a resource id and a `String`.

Beyond this file, the shared play layout's text view id has to become `tvAudioName`. Every fragment that reads `playLayout.tvName` needs updating, which includes `AudioRetFragment` and probably other subclasses of the base play fragment. The voice-type adapter itself must extend `BaseQuickAdapter`, so that `setOnItemClickListener` accepts the library listener and `getItem(position)` still returns the `VoiceType`. The build files need the utility and adapter library dependencies if they are not already present.

Tests should pin down these behaviours:
- An mp3 source produces a converted copy in the work path, named from the base name plus the WAV suffix.
- A `.WAV` source in any case skips conversion.
- An extensionless source is converted, and its output name carries no trailing dot.
- Leaving the screen with no conversion does not crash and deletes nothing.
- After a conversion, the temporary WAV copy is removed on leaving.
- A failed voice change deletes the partial output and shows the failure toast.
- Tapping a voice type still selects and previews it.
- The audio name appears in the play layout.